The dialog confirm action implements an opaque, project-local function interface (V3.a_2, with callbacks of type V3.c_2 and entry points b/k). This keeps it from interoperating with code that expects standard Kotlin function types. It should present itself as an ordinary Kotlin zero-argument function taking a one-argument callback.

Today DialogAction implements V3.a_2 and holds a V3.c_2 callback and a V3.a_2 action. When b() runs, it passes state.getValue() to callback.k, then calls action.b(), and returns Unit.INSTANCE. The names b, k, a_2 and c_2 are unclear, and they tie this class to a private function abstraction. Neighbouring classes such as ActionRunner, ContentComposable and SettingsDialogContent are moving to kotlin.jvm.functions types in the same pass. If DialogAction stayed on V3.a_2, callers that now hand it Function0/Function1 values, or cast the remembered object to Function0, would fail to compile or would throw ClassCastException.

So I switch the class to Function0, the fields and constructor to Function1 and Function0, and rename b() to invoke(). The order stays the same: the callback runs with the state's current value first, then the action, and the method returns Unit. I considered an adapter wrapping V3 types, but that only adds indirection when every construction site is converting anyway. Any remaining caller of b() on this class still needs a look. A test should check the invocation order and that the state value reaches the callback unchanged.